Javadoc in the HCI request models, including HCIServiceRequest_FeedbackSearch, refers to annotations such as HciDefault that do not exist in the code. The fields actually carry DefaultValue. The comments should name the annotations that are really on the fields, so readers are not sent looking for types that aren't there.

In HCIServiceRequest_FeedbackSearch the class comment says the field initialisers match the "HciDefault annotations". The comments on the -1 field and the HCIUserRole.U field say the same. The fields themselves are annotated with @Expose and @DefaultValue, so the comments name an annotation that is not used. Other models have the same drift under different names: HciField where @Expose is used, HciProfiles where Versions is meant, and sz, ib0 and WireDefault in HCIGisRoute, HCISubscrCon and HCINotification. I'll rename each one in the comments to the real annotation. Renaming the annotations to match the comments would be wrong, because the code is what's actually used.

This is a comment-only change. The defaults, initialisers and annotation values stay the same, so there is no runtime behaviour to test. It is worth grepping the remaining model files for the old names, since more files are touched than the few I've checked. A test that checks each initialiser against its DefaultValue would still be useful, because the comments promise they agree.